The route-info request that runs after an origin and destination are picked always goes to the hardcoded address built in the handler. It ignores the configurable API base that other requests in the app are moving to, so it cannot be pointed at a different server. This step also calls a screen-unlock helper on the UI thread where hiding the keyboard is what is wanted. It should follow the shared endpoint configuration and dismiss the keyboard instead.

RouteInfoHandler reads the position JSON and sets the destination coordinates on cb.history. On the UI thread it then calls AppUtils.getInstance().unlockScreen and builds start/end strings from the coordinates. After that it runs a synchronous OkHttp RealCall against apiUrl exactly as given. The JSONException path also calls unlockScreen. The other network tasks, such as CreateInvoiceTask and SummaryFulfillmentTask, now pass their fixed URLs through ApiUrls.resolve. This handler has to do the same, or route lookups will keep hitting the fixed host while everything else follows the configured one.

I wrap apiUrl in ApiUrls.resolve at the single point where the Request is built. I don't rewrite the string where apiUrl is assembled, so resolution stays uniform across callers. Both unlockScreen calls become hideKeyboard, which is probably the helper's intended name in AppUtils. I still need to check that hideKeyboard exists and takes the activity. The unused MediaType and RequestBody can stay for now. A test should pin down that the issued request URL equals the resolved form of the built URL, and that hideKeyboard runs on both the success and JSONException paths.